In the favourites and reading-list screens, the local holding the list's divider decoration is called `spacingDecoration`. It is a `DividerItemDecoration` that draws a horizontal divider drawable and adds no spacing. The misleading name makes the setup harder to read and maintain. The name should describe what the object does.

In `MyFavouritesFragment`, the code builds a `DividerItemDecoration` with vertical orientation and stores it in `spacingDecoration`. It swaps in the `divider_horizontal` drawable when `getDrawable` returns one, and otherwise leaves the default divider, as the existing comment says. It then adds the decoration to `rvFavourites`. `MyReadingListFragment` does the same in `setupRecyclerView` for `rvReadingList`. The object only draws lines between items, so "spacing" suggests a different kind of decoration. I rename it to `dividerDecoration` in both fragments so the two stay consistent.

This is a pure local rename. The constructor arguments, the null-safe drawable handling and the `addItemDecoration` calls keep the same form, so nothing should change at runtime. The risk is missing a reference, and the compiler catches that. Other fragments probably use the same pattern and are worth a quick search. No new test is needed beyond confirming that the build succeeds and each list still shows one divider per gap.